The network state monitor never notices connectivity changes. It listens for the system connectivity broadcast, but the way it is registered means those broadcasts never reach it, so network-change callbacks are never fired. It should react when the device's connection state actually changes.

The constructor builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and registers connectivityReceiver through LocalBroadcastManager. LocalBroadcastManager only delivers intents that the app itself sends through that same manager. The connectivity action is sent by the system as a global broadcast, so the receiver is never invoked. The fix is to register with the context directly, context.registerReceiver, so the receiver is in the path of system broadcasts. Sending a local copy of the intent from somewhere else would only paper over the problem.

Unregistering has to mirror this. unregister() should call this.context.unregisterReceiver, because asking LocalBroadcastManager to drop a receiver it never held will not detach the one registered on the context. The existing null check and the clearing of context stay as they are. That keeps a second unregister() call harmless, since calling Context.unregisterReceiver twice would throw. The LocalBroadcastManager import is probably unused afterwards and can go. Registering on the context also ties the receiver to that context's lifetime. I should check whether callers pass an Activity or the application context, to avoid leaking a registered receiver. A test should confirm that a system connectivity broadcast reaches the receiver, and that calling unregister() twice does not throw.